UserItemViewHolder cannot receive hot patches today, because it lacks the static redirect field that the Robust patching framework looks up on a class. Other live-room classes are getting the same hook, and this holder needs it so patched fixes can reach it without a full release.

UserItemViewHolder currently holds `enabled`, taken from LiveRoomViewModel's isAnchor and defaulting to false, and `room`, taken from the current room. It has no companion object and imports nothing from com.meituan.robust. Robust reads a static `changeQuickRedirect` field of type ChangeQuickRedirect on each patchable class, so this class has nothing to look up. I add a companion object holding a nullable `changeQuickRedirect`, initialised to null, and mark it @JvmField. A plain companion property would only be reached through the Companion instance and an accessor, whereas @JvmField puts a public static field on the outer class, where Robust expects it.

ItemViewHolder and ComboIconAnimationView get the same companion field. In ComboIconAnimationView the field goes into the existing companion object, and several private members become public there. UserItemViewHolder needs only the field, so its current properties stay as they are. When the field is null, no patch applies and behaviour stays the same. A test should check, through reflection, that UserItemViewHolder has a public static, non-final `changeQuickRedirect` field of the right type that starts as null.